Network calls in the book detail screen use hardcoded absolute server addresses, and other screens point at two different hosts. Moving to another server means editing every screen by hand. All requests should resolve against one shared, configurable base address.

Right now `loadBookDetail` and the request-list loader each build the full URL themselves, host, port and `/v1/` prefix included, as string literals. That is how the whole app works: some screens point at one IP and others at a different one, so which backend answers depends on the screen. The fix is to route these calls through the project's shared `HttpUrls.BaseUrl` constant and keep only the endpoint paths, `books/detail_info` and `books/rquest/get_list`, in this file. I should confirm that the constant ends with a trailing slash and already carries the version segment, because that decides whether the concatenated URLs come out right.

I'm keeping the odd `rquest` spelling because that is the path the server exposes, and `GetReuestFragment` calls the same one. Parameters, `CommonHttpParams.getSortParams` and the callbacks stay as they are; only the address source changes. I apply the same replacement in the other activities, fragments, adapters and utilities, so no literal host is left. Each of those also needs the import. A quick check: the detail request and the paged request list should both hit the base URL plus the same path.